When the server's reply to addTrack can't be parsed as JSON, the failure is only logged and the caller's callback never fires, so callers can wait forever. Such replies should report a failure through the callback. reportTrackTime's handling stays as it is.

In addTrack's onSuccess handler, the reply's first element is parsed into a JSONObject. A missing "code" returns silently. An empty result is logged. If parsing throws JSONException, the catch block only calls WxLogger.warn. In that case none of the caller's callbacks runs. Other codes already go to onError, so I'll route the parse failure there too, calling onError with -1 and the exception text. I pick -1 because it is a plain sentinel for a client-side failure. It probably doesn't clash with server codes, though I should check what codes the server sends back.

The missing-"code" and empty-result paths stay silent, since this task covers only the parse failure. I'll update the comment above the parsing to say so. reportTrackTime has a comment saying it handles replies "the same way as in addTrack". That is no longer true, so I'll reword it: code 0 succeeds, other codes go to onError, but malformed replies there are only logged. A test should feed addTrack a non-JSON reply and check that onError gets -1 and that onSuccess is not called.